Shape unique ids that come from a loaded file do not reliably survive a save and reload; they may be numbered afresh. The presentation also has nowhere to keep the line formats that its shape readers produce. Ids from a file should round-trip unchanged, and those line formats should be kept per presentation, in the order they were read.

The presentation tracks shape ids through lastUniqueId and the usedUniqueIds set. reserveUniqueId accepts a nonzero id that is not yet in the set and otherwise falls back to nextUniqueId. The save path has no way to ask whether the set holds ids the presentation did not hand out itself. Without that, it cannot decide whether to write the AS_UNIQUEID custom tag that lets the next load restore them. I want a cheap check rather than another collection of file-given ids. The ids handed out here are each at most lastUniqueId, and 0 is never reserved. So if the set has more entries than lastUniqueId, at least one entry must lie above it and came from a file. Hence size() > lastUniqueId. The converse does not hold: file ids inside the handed-out range, or sparse sets, can fail the test. I should confirm that nextUniqueId really numbers from 1 with no gaps.

The line formats go into a new per-presentation table, held in a final field with a package-level getter. ShapeSerializer.applyShapeFormat feeds the table, and the writer consults the tag check; both still need wiring. Tests should pin down several things. A file with large ids must keep them after save and reload. A presentation with only self-made ids must write no tag. The line styles must appear in read order.